Launching the ranking list and search screens from Compose takes the calling Activity as an extra leading argument, so call sites read awkwardly and repeat the activity. Callers should be able to call these launch helpers directly on the activity instead, without changing which screen opens or what it receives.

Right now `AppChannelItem` calls `RankingListAct.launchRankingList(context as Activity, context, pageId, data.title ?: "")`, and `HomeTabScreen` calls `SearchAct.launchSearch` the same way. Inside `RankingListAct` there is also `goBack(this@RankingListAct)`. I'm reshaping these helpers in the companion objects so the activity is the receiver rather than the first argument. Call sites then become `(context as Activity).launchRankingList(context, pageId, title)`, and `goBack()` inside the activity takes no argument. Because the helpers are companion members, each call site needs an import of `RankingListAct.Companion.launchRankingList` (and `SearchAct.Companion.launchSearch`) in place of the class import.

I'm leaving the rest of the behaviour alone. The `context as Activity` cast stays, along with the comment warning that a non-Activity context throws ClassCastException. The context is still passed, now as the first argument. A null title still becomes "". Any other callers of these helpers, or of `goBack`, probably need the same update, and I still need to check for them.

A test should confirm that clicking the channel item still starts the ranking list with the same `pageId` and title, and that back navigation from `RankingListAct` still closes it.